The server has no record of where a viewer stopped a player, so resume points and device-level playback state go stale. This matters most on logout or when the player is torn down, when no normal authenticated session may be left. The app needs to report the stop position together with device and profile. Separately, loading the first page of chat messages should not require a last-message id.

ApiAuthInterface has form-encoded POSTs such as loginDevice and readNotification, but none reports a player stop. I'm adding a form-encoded POST to services/user/stop-player with fields deviceType, stopIndex, deviceId and accountProfileId. The profile id is nullable, since a profile may not be selected. It returns an RxJava Completable, not a suspend Result like readNotification, because the caller fires it and forgets it on Schedulers.io() so it survives logout or activity teardown, which would cancel a lifecycle-bound coroutine. I'm passing the access token as an explicit Authorization header, because whatever normally injects auth may already have cleared the token by then. Callers probably need to pass the full header value, including any "Bearer" prefix, and that needs checking.

getChatMessages takes lastMessageId as a non-null String today. I'm making it String? so the initial fetch can omit the parameter, since Retrofit drops null @Query values. Tests should check that the stop request carries the header and form fields, and that a null lastMessageId sends no query parameter.